The HTTP charset corrector has two faults. It garbles non-ASCII page text: it turns the fetched page back into bytes in the platform default charset and decodes those bytes as UTF-8, so text that is already correct gets mangled. When it changes the device URL, it reads the "old" reply only after the new settings are saved, so it never sees a real change. Pages should be stored as received, and change detection should work.

At present the corrector takes `page`, calls `page.getBytes()` with the default charset, and builds a new String from those bytes as UTF-8. `page` is already a decoded Java String, so this round trip has no purpose. Whenever the default charset is not UTF-8, any non-ASCII character gets mangled before it is written into record 0 of the table. The fix is to store `page` directly. That also leaves `StringUtils` unused, so its import goes. I am not trying another re-encoding, such as a different pair of charsets, because that only guesses again at a conversion that, as far as I can tell, is already done upstream. It's worth checking where `page` comes from to confirm this.

In the URL-update routine, `httpServerSettings` is written to the device twice. `oldReply` is taken between the two writes, so it already reflects the new URL, and comparing it with `newReply` rarely shows a difference. The fix is to drop the first write so the baseline reply is read under the old settings, then write once and read again. The waiting loop that uses `slept` stays the same. Tests should check two things: a UTF-8 page with non-ASCII characters comes back unchanged under a non-UTF-8 default charset, and `oldReply` is captured before the settings write.